Sorting in FileTree's iteration path leans on a sort routine borrowed from the route-graph code in the collect package. That routine has nothing to do with routes. FileTree should sort through a general-purpose list sort so the file tree no longer depends on graph code. Ordering behaviour must stay the same.

Inside FileTree, when the source iterator is a ComputingIterator and it has no further elements, the code sorts the accumulated list using the current option, cast to SortOrder, and returns the list's iterator. That sort currently goes through RouteGraph.sortWith. It is the only reason the class imports collect.RouteGraph, and it drags a graph type into a plain sequence. I am switching the call to kotlin.collections.CollectionsKt.sortWith, the standard in-place list sort that takes a comparator, and dropping the RouteGraph import. The other option would be copying a sort helper into FileTree, but the standard library already provides one.

Two things still need a look. First, SortOrder has to satisfy the Comparator parameter CollectionsKt.sortWith expects. Second, RouteGraph.sortWith may have done more than a stable in-place sort. If it did, results could change for elements that compare equal. If nothing else calls RouteGraph.sortWith, it can probably go. A test should exhaust a ComputingIterator-backed FileTree with a given SortOrder and check the returned order, including ties.